When a connection is layered over an existing socket, the trust-all socket factory hands back the TLS socket without checking the host name, unlike the base SSLSocketFactory. That path should honour the configured hostname verifier too, so that behaviour matches the base factory.

Right now the layered createSocket(socket, host, port, autoClose) override returns whatever sslContext.getSocketFactory().createSocket produces, and nothing else happens. getHostnameVerifier() is never consulted on this path, so whatever verifier is set on the factory is ignored here. The base factory runs its verifier against the host for layered sockets. I can't just call super.createSocket, because super builds the socket from its own context, not our sslContext, and that would drop the trust-all context.

So I keep our context and cast the result to SSLSocket. The context's socket factory produces SSL sockets, so the cast holds. Then I call getHostnameVerifier().verify(host, sslSocket) before returning the socket. verify throws an IOException-family exception on a mismatch, which fits the method's throws clause. It probably forces the handshake if one hasn't happened yet. The other createSocket and connectSocket overrides in this class still need a look to see whether they already verify.

A test should pin down two cases on the layered call. With a verifier that rejects the host, it throws. With an allow-all verifier, it returns the connected SSLSocket.